The contact and avatar view APIs across the chat screens are being renamed, and avatar binding is now done through an instance method on ChatAvatarView. The send-to-contacts list still calls the old static avatar helper, so it needs updating to keep building and to keep showing each selected contact's avatar as before.

When a user is present, SendToContactsAdapter's bind code calls the static ChatAvatarView.showContactAvatar(chatAvatarView, user, null, 2, null). The number 2 is probably a default-argument mask. Other callers, such as ContactViewHolder and MentionContactAdapterV2, now call avatarView.showContactAvatar(contact, null) directly. I keep this call site on the static defaults form with the same arguments, only under the renamed static wrapper, showContactAvatarWithDefaults. That way its behaviour stays as it is and the static name no longer overlaps with the instance method. Moving this site to the instance call is possible, but it would drop whatever the mask selects, and the trailing defaults need a look first.

While I'm here, I rename the local nameTv to nameText in both branches of the selection check. The colors stay the same: resource 2131099764 when selected, Color.BLACK otherwise. A test should check that a bound item with a user still gets its avatar, and that the name color follows selection.